The home screen's dependency wiring no longer matches the classes it builds, so the launcher does not build. Many home screen view models and use cases have changed their constructors or been renamed. Card view models now also take a tracking dependency. Profile and vendor search use cases now take a mapper, and several named arguments and tracking event fields have new names. The card factory now needs the hosting screen and its shared view model.

The registrations should match the current constructors and names again. Every card view model should be resolvable by the interface or state type that callers ask for.

The home screen module registers profile and vendor search use cases, around sixteen card view models, several dialog view models, the card factory, the adapter config and the adapter. Almost every registration still targets an older shape of these classes. ShopCardViewModel and ToolsStatsViewModel are now named ShopCardViewModelImpl and ToolsStatsCardViewModelImpl. Most card view models take one more argument than they are given; judging by the helper factories, that is a tracking use case. GetProfileUseCase, the two image upload use cases, SearchVendorsUseCase and AddVendorUseCase each now take a mapper. The named arguments used for EditProfileViewModel, SpecialOfferViewModel, VendorSearchViewModel and ExpandedFiltersViewModel no longer exist. TrackingEvents has new field names, and isLogged on the user is read as a property. Several small helper factory files in the same di package also carry unclear import names and old parameter names, so they need the same kind of fix.

For the use cases, I construct the mappers inline (ProfileMapper, ProfileCoverImageMapper, ProfileAvatarImageMapper, VendorSearchMapper, VendorSearchAddMapper) instead of resolving them with get(). Nothing in this module registers them, and the helper factories already build a fresh mapper per call. Because these are singles, each mapper is created only once, when its use case is first requested. The four profile use cases and the two vendor search ones stay registered under their concrete classes. The comments say EditProfileViewModel and VendorSearchViewModel look them up by exactly those types.

For the card view models, I add the extra get() calls and switch every reified bind<T>() to bind(T::class). I also drop the bind of ScreenViewModel to itself, since it adds nothing. The interface and state bindings matter most here. HomeScreenCardFactoryImpl resolves its sixteen card view models by the types they are bound to, so a wrong bind type would only surface at runtime. DealsCardViewModelImpl needs three arguments and CheckListCardViewModelImpl three as well. Because they are resolved by type, each use case type must be distinct in the container.

The card factory is the structural change. It now takes the LifecycleOwner and the shared ScreenViewModel as definition parameters, followed by sixteen resolved card view models. I register it as factory<CardActionHandler> and destructure the two parameters in that order. Destructuring is positional, so callers must pass the owner first and the screen view model second. I could reuse the existing CardsHomescreenFactory helper, but I keep the module's inline style and fix that helper's LifecycleOwner import separately. The adapter now receives the CardActionHandler as a parameter, with the config still resolved from the container. That means whoever builds the adapter has to pass the factory in. The call sites in the home screen fragment probably need updating to supply these parameters, and that still needs a look.

For the dialogs, I rename the named arguments to getEditProfileUseCase, getVendorsSearchUseCase, addVendorUseCase, analyticsUtils, logDealImpression, getFiltersExtendedUseCase, getFiltersCitiesUseCase and getFiltersVendorsUseCase. I update the comment on SpecialOfferViewModel to match. The analytics dependency is still expected to come from another loaded module, so that registration has to exist elsewhere. GuestLayerViewModel gets its second argument.

A test should load this module together with the modules it depends on, then check that every card view model resolves through its bound interface or state type. It should build the card factory with a LifecycleOwner and a ScreenViewModel passed in that order, and build the adapter by passing it a CardActionHandler. It should also resolve the four profile use cases and the two vendor search use cases by their concrete classes.